On the subscription (paywall) screen opened from home's pro button, the back action and the main click action do not do what the screen needs. Choosing a plan, continuing and restoring should keep the plans screen up and the app unpaid, and closing should return to home.

SubscriptionUi builds two remembered callbacks: the back call, tagged 2 and built from the context, a handler and the entry point, and the click, tagged 3 and built from the context, the authViewModel and the entry point. Both are made as ScreenAction objects, stored through impl.oo0OOO and reused until their inputs or dirty flags change. The likely problem is that ScreenAction's cases 2 and 3 are not the behaviour this screen wants. GuideActionRunnable takes the same constructor shape, so building both callbacks with it keeps the surrounding remember logic untouched. I prefer that to adding new cases to ScreenAction, which other screens probably share. I still need to check that GuideActionRunnable's branches 2 and 3 really do what the paywall's back and click need.

The test should go through onboarding and press pro. It should see 1 Week, 1 Mon, 1 Year and Lifetime. After pressing 1 Year, Continue and Restore, the view model's pending flag should be false, no owned products should be reported, and Continue should still show. Back should then land on home, showing pro and Settings without Continue.